Device registration never gets this device's Android ID through. The helper that starts the registration service puts the ID in the intent under one key, but the service reads it under another, so the service registers with an empty ID. The service's subclass and its intent builder are also out of step with the base classes they extend, so they do not fit together as they are. Registration, with or without a push token, should reach the backend with all four device fields (IMEI, Android ID, model, OS).

In onHandleIntent, BargeAppRegistrationIntentService_ checks for "registrationAction" or "registrationWithoutTokenAction". It reads "imei", "android_id", "model" and "os" from the extras and hands them to the parent's registration method. Its IntentBuilder writes those same keys. RegistrationHelper builds its own intents and uses "androidId", so every intent it sends arrives with a null Android ID. As the builder's comment says, key names and action strings have to match what the service reads, or the data is lost without any error. The right fix is to make RegistrationHelper write "android_id" for both actions. I keep the service's spelling because its builder already uses it, so the helper is the only place that disagrees.

The subclass also uses names its parents no longer match. Setup assigns the session to registrar. The handler calls registerDevice and registerDeviceWithoutToken. The builder extends BaseIntentBuilder and calls setAction and putExtra. I'm switching these to what the parent service and the builder base provide: dataController, registerWithToken and registerWithoutToken on the service, and ServiceIntentBuilder with action() and extra() for the builder. I still need to check that each of these is declared with the same four-String signature. I'm not adding compatibility aliases, because that would leave two names for the same thing.

Action strings, extra keys and the argument order (imei, androidId, model, os) stay the same. A test should start the service through the builder and through RegistrationHelper for both actions. It should check that the registration method gets the Android ID that was passed in, not null. It should also check that an intent with an unknown action registers nothing.